The video comment list never lets users scroll to load more comments until they pull to refresh, even when the first page comes back full. Paging should work right away: a full page should allow loading the next one, and a short page should stop it.

At setup, VideoCommentFragment turns load more off with mRefresh?.setLoadMoreEnabled(false), and the comment beside that call says only onRefresh turns it back on. When a page of comments arrives, the handler adds it to the adapter and disables load more if list.size < 10. Nothing on that path ever enables it, so after the first page load more stays off until the user refreshes. Requests ask for 10 per page, so a page of 10 or more is the signal that there may be more to fetch.

I'll make the page result decide both ways: enable load more when list.size >= 10 and disable it otherwise. This is simpler than adding a separate enable branch, and it keeps one rule for every page. onRefresh probably still enables it too, which needs a look, but a short refreshed page now turns it off again. An empty list counts as short. I'll update the setup comment. A test should check that a first page of exactly 10 enables load more without a refresh, and that a page of 9 or fewer disables it.